In HomeSearchScreenTest, Compose content that only appears once it is measured, such as a Scaffold's subcomposed content, never shows under Robolectric. So the test has to walk the activity's window by hand and force a layout before it reads. Other screen tests will hit the same trap. Waiting for on-screen text should just work everywhere, without each test doing its own layout pass.

Right now HomeSearchScreenTest's `await` wraps `OnScreen.await` in its own lambda. The lambda walks `activity.window.decorView` recursively, collects every `ViewRootForTest`, and calls `measureAndLayoutForTest` on each before checking the condition. `awaitText` builds on that with `OnScreen.has(text, substring = true)`. The cause is that Robolectric never lays out a window on its own, so subcomposed content is never created unless someone measures it. That fix lives only in this test. Any other test using `OnScreen` would still miss content that exists only after measurement.

I'm moving the layout pass into `OnScreen.settle`, so that after each 16 ms idle step it measures and lays out every compose root. Doing it on every frame, not only before a check, means content that depends on layout stays current while the looper runs. The test then delegates straight to `OnScreen.awaitText(text)` and `OnScreen.await(condition = condition)`, and drops the View, ViewGroup and ViewRootForTest imports. I still need to confirm that `OnScreen.awaitText` matches substrings the way the old `has(..., substring = true)` call did, and that `OnScreen.await` settles between its checks. The test should prove that Scaffold content like "To" is found with no manual layout in the test.